When the task that fetches the installation ID is cancelled, the code waiting on it does not get a failure, because a cancelled task carries no exception. A cancelled lookup should end the wait as a failure, just as a failed lookup does, so callers can react to it. The messaging-token lookup has the same gap and needs the same fix.

In `InstallationIdListener`, the completed `Task` is checked through `result.getException()`. If it is non-null, the waiting `continuation` is resumed with `ResultKt.createFailure(exception)`. A cancelled Play Services task reports no exception, so a cancellation skips that failure branch. It then falls into whatever comes after, probably the success handling or reading a result that does not exist. Either way the caller never sees the cancellation as a failure.

The smallest fix is to build the exception as a `java.util.concurrent.CancellationException("Task was cancelled")` when `result.isCanceled()` is true, and otherwise keep `getException()`. That way the existing failure branch handles both cases, and I avoid a second early-return path. Using a `CancellationException` fits the coroutine caller, because Kotlin probably treats it as cancellation rather than as an ordinary error. `MessagingTokenListener` has the same pattern and gets the same expression. Its existing error log then fires for cancellations too.

A test should pin down three cases. A cancelled task resumes the continuation with a failure holding a `CancellationException` with that message. A failed task still passes its own exception through. A successful task behaves as before.